The hand-written destination objects override Content on DestinationScopeImpl<Unit>, an implementation type, instead of the public DestinationScope<Unit>. Some use unclear names like g() and i(). Each destination should extend the public scope interface so the nav graph builds cleanly and stays readable.

Right now JourneyLoadingScreenDestination, a DirectionDestinationSpec with a Fade style, declares its Content override with DestinationScopeImpl<Unit> as the receiver and imports that type. The override should match the public contract on DestinationScope<Unit>. Tying our code to the implementation class is fragile, and it is the probable reason several sibling destinations ended up with unclear member names such as g() and i(). This destination only shows LoadingScreen() and never uses the navigator, so I only need to swap the import and the receiver type.

The same receiver swap applies to the other destinations. Where a screen takes a navigator, the i() call should become destinationsNavigator. The two report destinations should override Content rather than g(). Further files probably need the same edit, and I'll grep for any leftover DestinationScopeImpl use. Compiling is the main check. A navigation test should confirm that each route still renders its screen.